The fragment that shows a display program, opened from the sales person's display-program list through action 89, is named after its action number. That name says nothing about what the screen does. The class should get a descriptive name, so navigation code and tests read clearly.

In SaleActionHandler, case 89 builds the screen with Sale89Fragment.newInstance(bundle) and sets needAddToBackStack to false. ScreenNavigator has the same case 89, calling it with data and setting addToBackStack to false. The class comment already calls this the display program opened from the display-program list, showing the program under "data" with its code and name. The number in the name only repeats the case label. I am naming it SaleDisplayProgramFragment after what it shows.

This is a pure rename. newInstance still sets the arguments the same way, and the back-stack flags stay false in both navigators. I am not adding an alias or keeping the old class, because that would leave two names for one screen.

Every reference has to move: both navigators and the imports and class assertions in CatalogueTest and SupervisorImageFiltersTest. Those tests already pin the behaviour. Tapping tvDisplayPromotionCode must yield the renamed class, and its text must still contain the program code.